When adding a place photo from the camera or gallery, the app can lose the picture. If Android destroys the new-place screen while the camera or cropper is in front, the screen comes back with no memory of which image slot was chosen or where the output file was going. The photo is dropped or put in the wrong place. Picking a photo should work even when the activity is recreated.

Today RetailPlaceNewPlaceActivity keeps the pending capture state only in fields: mImageCaptureUri, mOutputImageCaptureUri, isCaptureImage, fileName, and temImage, which points at one of imgPlacePic1 to imgPlacePic3. When the camera app runs, our process can be killed, or the activity can be recreated on rotation. onCreate then rebuilds everything from scratch, so when the result arrives these fields are null or default. The result handler probably dereferences temImage or the URIs, so it either crashes or loses the image. The fix is to save these fields in onSaveInstanceState and restore them in onCreate. CreateNewsActivity gets the same handling, and EditNewsActivity gets its own.

temImage is a View, so I can't put it in the Bundle. Its tag ("10", "20", "30") is already the slot's identity, so I save the tag string and map it back to the view. The restore has to run after setTag and after the views are found. I only overwrite fileName when a saved value exists, so its default is kept. A null temImage saves no tag, and on restore it simply stays unset. To test, enable "Don't keep activities", start a capture for the second slot, return with a photo, and check that it lands in imgPlacePic2 without a crash.